Logging in the watch controller app goes through more than one Logger: some classes import util.Logger and others app.log.Logger, and their method names are verbose, info, warning and debug. We want every presenter, fragment and custom view to log through the single shared Logger in the common util package, using its short method names. One logging entry point keeps tags and filtering consistent and lets the duplicate loggers be retired.

Right now DeviceListPresenterImpl imports util.Logger and calls Logger.verbose, Logger.info and Logger.warning. These cover skipping the last connected device, adding a paired device, the connect timeout in onFinish, and the refreshView, start and finish entry points. Other classes do the same through util.Logger, and ConnectionPresenterImpl goes through app.log.Logger. So output is split across loggers that may tag or filter messages differently. The shared logger in com.samsung.android.watch.pptcontroller.common.util uses single-letter methods, so each call maps directly: verbose to v, info to i, warning to w, debug to d. Keeping the old names through a forwarding wrapper would leave two APIs alive and the split unresolved. A mechanical rename is cleaner.

The message text and log levels must stay the same, so existing log filtering keeps working. No control flow changes. The continue after the last-connected check and the view.showConnectFailure call in onFinish remain exactly where they are. The same swap is needed in ConnectPresenterImpl, WaitPresenterImpl, ConnectionPresenterImpl, DeviceListFragment, CircleDismissView, SettingsFlatTextButton and the preference classes. It is probably needed in other callers too, so I'll search for any remaining imports of util.Logger or app.log.Logger before deleting those classes. Behaviour stays the same, so a compile check plus a quick logcat look at start, refreshView and the connect-timeout path should confirm that the messages still appear at their levels.